Several UI tests drive the pull-to-refresh lists by hand, and each one does it differently. One test class keeps its own private pull-up helper. Other test classes repeat the same steps inline: select a row, populate the shadow list, then drag. Sometimes the selected row is hard-coded. In one place the drag is done without selecting the row first. These copies can drift apart, and a test can end up pulling from the wrong row. Tests need one shared way to pull up at the last row and pull down at the first row.

In AnalysisListsTest a private pullUp selects the adapter's last row, calls shadowOf(rows).populateItems(), and drags the PullToRefreshListView by -200. The pull down in pagesToTheEndAndBack is written inline: setSelection(0), populateItems, then a 300 drag. PreviewFragmentTest and PreviewDetailTest copy these same steps with fixed indices such as 19, 24 and 20. One spot in PreviewDetailTest drags by 300 and never selects row 0. Another spot repopulates and drags without selecting the last row again. These copies differ from one another in which row they select.

Gestures already owns drag, and every caller goes through it. So I'll add pullUp and pullDown there as public static methods. pullUp selects the last row using the adapter's count at the moment of the call. pullDown selects row 0. Both populate the shadow's items before they drag. Taking the count at call time makes the hard-coded indices unnecessary, and it stays right after a page grows the list from 10 to 12 rows or from 20 to 25. Gestures then needs imports for ListView, PullToRefreshListView and Robolectric's shadowOf. In this file I delete the private helper and change every pull to call Gestures.

Edge cases: the second pull-up happens when nothing is left to fetch. The assertion that isLoading stays false must still pass. The pull down must still bring the list back to its first page of ten rows. After the rewrite PreviewFragmentTest no longer uses ListView, so its import has to go. Whether the shadowOf import in the other test files is still used needs a look.